The database helper that creates and updates the app's tables uses local names that don't match what they hold. The statement that creates the item list is named as if it made a users table, the category statement as if it made a products table, the third statement has a generic name, and the category update query has a cryptic name that suggests a select. Anyone reading the helper is misled about the schema. The names should describe the tables and operations they belong to, with no change to the SQL or to behaviour.

Right now onCreate builds three CREATE TABLE strings and runs them in order. The first creates ItemList but is held in CREATE_USERS_TABLE. The second creates category but is held in CREATE_PRODUCTS_TABLE. The third creates moreapp and is held in a local called just create. In the method that subtracts AppUtils.unlockCount from itl for a given cid, the UPDATE statement sits in seleQuery, which reads like a truncated "select query". None of this is a bug in execution, but the names point a reader toward tables that don't exist in this schema.

I'm only renaming locals: CREATE_ITEMLIST_TABLE, CREATE_CATEGORY_TABLE and CREATE_MOREAPP_TABLE for the three statements, and updateQuery for the UPDATE. Each name follows the table it creates or the operation it runs. I'm keeping the upper-case style of the existing constants rather than switching to camelCase, so the three statements match each other. The SQL text, the order of the execSQL calls, and the comments about the keyless ItemList and about seeding inside the onCreate transaction all stay as they are. These are method locals, so nothing outside the methods refers to them and no other code needs to change here. The same cleanup is happening in the grid adapter's holder variable and in the checkbox's colour locals.

Since the behaviour must stay identical, a test should check what onCreate produces on a fresh database. That means the ItemList, category and moreapp tables with their current columns, and the category primary key on cid. A test should also check that the update method still runs the same subtraction against the row with the given cid.